When another app takes audio focus for good, for example a music player starting playback, our player keeps playing over it, because a permanent loss of focus only drops focus and never stops our audio. Also, setting a completion listener releases audio focus while playback may still be running. The player should pause on permanent focus loss and keep focus while it plays.

Right now the focus listener pauses on a transient loss and on a transient loss that can duck, and it resumes on AUDIOFOCUS_GAIN. On AUDIOFOCUS_LOSS it only calls abandonAudioFocus on the audio manager, so our audio keeps playing alongside the other app. The fix is to call pausePlay() on a permanent loss too. I don't need to abandon focus here: the system has already taken it away. I'll also update the comment to say that a permanent loss pauses and drops focus. A later GAIN after a permanent loss is probably rare, but if one arrives it would resume, the same as after a transient loss.

The method that stores completeListener also calls abandonAudioFocus() before it attaches the completion callback, whenever getMediaPlayer2() returns non-null. Registering a listener should not give up focus during playback, so I'm dropping that call. Whether focus is released when playback actually completes still needs a look in the rest of the class. A test should check that LOSS pauses, that the transient losses still pause, and that setting the completion listener leaves focus held.